In BluetoothLeClass, the OnDataAvailableListener callbacks have misleading names. Data the player notifies arrives through a method called onCharacteristicWrite, while the result of a frame we wrote comes back through writeToCharacteristic. A Javadoc comment is needed just to explain this mix-up. Each listener method should carry the name of the GATT event it relays, so implementers can tell notifications from write completions without reading the glue code.

Right now the BluetoothGattCallback inside BluetoothLeClass forwards onCharacteristicChanged, the notification from the player, to the listener's onCharacteristicWrite(gatt, characteristic). It forwards the real onCharacteristicWrite, with its status, to writeToCharacteristic. Nothing breaks at runtime, but the names are swapped relative to the Android callbacks they mirror. The only guard against misuse is the interface comment. I'll rename the listener methods to onCharacteristicChanged(gatt, characteristic) and onCharacteristicWrite(gatt, characteristic, status), matching the framework signatures. I'll point each forwarder at its namesake and drop the comment, since it no longer explains anything. onCharacteristicRead is already correct and stays as it is.

The catch is that onCharacteristicWrite keeps its name but gains a status parameter and a different meaning. Any implementer that only renames by hand could end up handling notification payloads as write acknowledgements. Every class implementing OnDataAvailableListener, probably the activity that parses player replies, needs a look. Its notification handling has to move into onCharacteristicChanged, and its write-result handling into the three-argument onCharacteristicWrite. The compiler will flag the removed writeToCharacteristic, but it won't catch logic left in the wrong method. A test should check that a characteristic change reaches only onCharacteristicChanged, and that a write completion reaches onCharacteristicWrite with the status passed through unchanged.